Profile photo and audio prompt URLs are hardcoded to different CDN hosts on many screens: the match screen, partner pairing, boost dialog, chat media, analytics and more. They should all point at one media location tied to the configured server, so a build can target a different backend consistently.

Right now the match screen in ItsAMatchActivity builds the first photo's URL by putting a fixed host in front of fileName plus ".jpg". Several other places do the same thing, and each uses its own host string: Photo's URL helpers, the partner and pairing view models, the boost dialog, the safe-sign-in fragment, the chat media viewer, the CleverTap profile sync and the audio prompt samplers. These hosts don't all match each other. The shared constants file already defines picURL, but nothing uses it. So I'm deriving baseURL, picURL and webSocketURL from BuildConfig.SERVER_URL and making every call site use picURL. That gives one source of truth per build, which is better than adding yet another hardcoded literal.

picURL ends with a slash, and call sites append the file name directly, so I need to keep that trailing slash. The audio prompt samplers append prompt.answer as-is, and that answer has to be a valid path under the media root. The null handling at each call site, like firstOrNull, stays as it is. In the partner and pairing view models, a user with no photos still ends up with "null" in the string, as before. Each build flavour needs SERVER_URL defined, and I should check the remaining call sites. A test should check that a photo's URL equals the server URL, then "/media/", then the file name and ".jpg".